The stations list callback only knows about a first-query flag and a fixed page size, plus a way to clear stations. Paging then can't account for how many stations the list already shows. The screen also has no way to ask for a single location fix before it loads. Stations should load by refresh-or-append, based on the current list size, and the view should be able to request one location result.

Today StationsListCallback exposes loadStationsList(form, isFirstQuery, pageSize) and clearStations(). The caller has to track page size and clear the list separately. Nothing in the contract lets the view ask for a location before loading. I want the presenter side to decide what to fetch from whether this is a refresh and how many items the adapter already holds. So I rename it to loadStations(form, refresh, adapterSize). Passing the adapter count avoids a separate page counter that can drift from what is displayed. Clearing is then probably implied by refresh=true rather than being its own call. So I drop clearStations and add requestLocateOnce(), which hands the next location result to the UI.

Every implementer and caller of the interface has to be updated, probably including the main UI class. Edge cases are an empty adapter on a non-refresh load, and a location request that never returns. Tests should pin that refresh resets the list, that appends use the adapter size, and that only one location result is delivered per request.